Several MIFARE Prime and NTAG424 commands, including the LRP authentication's second step, build their APDUs from bare hex instruction bytes such as 0xAF. These bytes are hard to read and easy to get wrong. The instruction codes should be named and shared from a single place, with no change to what goes over the wire.

In MFPAuthenticateLRP, the second authentication frame is built with instruction byte (byte) 0xAF, the additional-frame code. MFPAuthenticateEV2 hard-codes the same 0xAF, plus 0x71 and 0x77 for first and non-first auth. Other commands do the same with 0xD6, 0xAB and 0x8D. NTAG424GetFileCounters even declares its own local constant for 0xF6. Nothing ties these values together, so a reader has to know the DESFire command table by heart. I want every command to use the named constants in DESFireCommandSet. In this file that means swapping 0xAF for DESFireCommandSet.CMD_ADDITIONAL_FRAME. I am not adding a per-class constant, which would just repeat the scattered pattern.

The class byte 0x90, P1/P2 and the command data stay exactly as they are. The constant must already be a byte equal to 0xAF, so no cast is needed and the encoded frame is identical. A useful test builds the part2 APDU and checks its serialized bytes against the current output. The other changed commands probably deserve the same check.